The merchant type presenters (list, creator, detail, multi-list, operation) force their view to UserBadAuthorityView before handing it to the shared bad-authority error handler. A view lacking that type fails only at runtime. Authority errors should reach the handler with the compiler checking the view's type.

In each presenter's error branch, when the throwable is an ErrorCodeException, I take its request status and call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If that returns true, the presenter returns early. The cast tells the compiler nothing. If a view does not implement that interface, the mistake only appears as a ClassCastException when a server error comes back. I want to pass getView() directly. This probably depends on the view contracts or the utility's parameter type already accepting the presenter's view type, and I still need to confirm that before relying on it. An instanceof guard would also avoid the crash, but it would quietly skip authority handling for the wrong view, so a compile-time check is better.

The same edit applies to all five merchant type presenters, and each one drops its now-unused UserBadAuthorityView import. The branch logic stays the same: same request status, same early return. A test should confirm that an authority error code still goes to the utility and stops further handling in each presenter. Compiling the module checks that every view type is assignable.